The SmartAdServer banner IDs (site 51762, page "372731", format 8394) are hard-coded as literals in every banner-loading call across the app's handlers and fragments. Changing placements means hunting down each copy and risks them drifting apart. We want one place that defines these IDs.

Right now BannerHandler.loadBannerAd calls mBannerView.loadAd(51762, "372731", 8394, true, "", mBannerResponseHandler). The same literal call appears in BannerHandlerNews, BookmarkFragment, NewsMediaFragment and NewsFragment. Nothing ties these copies together. Pointing the app at a different site, page or format means editing five call sites and hoping none is missed. I'll reference named constants from the app's Constants class instead: SITE_ID, PAGE_ID and LEADERBOARD_ID. The name LEADERBOARD_ID reflects that 8394 is the leaderboard format.

I'm keeping the rest of each call as it is, including the true flag, the empty target string and the response handler, so the only change is where the IDs come from. The constants need the same types the literals had: SITE_ID and LEADERBOARD_ID as ints, PAGE_ID as a String. They also need the same values, so ad requests don't change. Each of these files needs the Constants import. There's little to unit test here. The main thing to check is that each constant equals the old value, so the banner still loads the same placement.